The checkout dialog fragments, including the promo code and suggested promo code dialogs and the other checkout dialogs, are moving to explicit setter methods for the values their delegates push in, such as the UI event emitter. The delegates still assign those values as if they were plain public properties, so they no longer line up with how the fragments expose them. Every delegate should hand over the emitter through the fragments' setter API. Reused dialogs must still report to the current emitter, and each dialog must still be shown under the same tag it is looked up by.

In this delegate, the promo code and suggested promo code dialogs are shown in two steps. First I look for an existing fragment by tag: "promoCodeDialogTag" or "suggestPromoCodeDialogTag". If one is found, its `uiEventEmitter` is reassigned to the active subject inside an `apply` block. If none is found, a new instance comes from `newInstance`, and the emitter is set on it in its own `apply`. Right now all four places write the emitter with Kotlin property-assignment syntax, `this.uiEventEmitter = ...`.

The fragments now expose the emitter through an explicit setter method instead of a property that can be assigned. Property syntax therefore no longer fits how these classes are written, and the same goes for the other delegates. My fix is a direct one: each `this.uiEventEmitter = x` becomes `this.setUiEventEmitter(x)`. I considered giving the fragments a Kotlin property again so the delegates could stay as they are. I decided against it because it works against the way the fragments are being reshaped. Calling the setter also makes it obvious at each call site that this is a mutation applied to a fragment that may be reused.

Behaviour must not change, and `apply` is what keeps it that way. `apply` returns the receiver no matter what the lambda returns, so the `?:` fallback still produces the fragment, and the found-or-new value still reaches `GrouponAlertDialogFragment.show`. The found fragment still gets the current emitter inside the find helpers, and a new one still gets it right after `newInstance`. So a dialog restored after a configuration change keeps reporting to the live subject rather than a stale one. The tag strings stay exactly as they are, both in the lookup and in the show call.

The same change is needed in every other checkout dialog delegate: guest email, addressless billing, terms of sale, remove booking, breakdown HTTP error, blocking purchase, remove item and auto-remove item error. The delegates that also push content, retry events or item UUIDs should move to the matching setters. Inside `PromoCodeDialogFragment`, `CheckoutEditText` is now read through `getText()`, its hint through `setHint(...)`, and its observable through `getAfterTextChangeObservable()`. Since the promo code read from the field can be null, `handleOnErrorResumeNext` should accept a nullable `promoCode`. For tests, I want two cases pinned down. When a fragment is already registered under the tag, its emitter is replaced with the current subject. When none is registered, a new fragment is shown with that subject, under the same tag.